The geofence removal task stores the geofence name in a field called `key`, and its comment talks about "handling" and "reporting". That wording hides what the task does: it removes one geofence by identifier, or clears them all. Naming and commenting should match the identifier vocabulary the other geofence tasks already use, so the class reads clearly. Behaviour must not change.

Today RemoveGeofenceTask keeps a `key` string. In run(), when `key` is non-null, it calls geofenceManager.removeGeofence(key). On true it reports the key through callback.success. On false it reports an error string with the key placed between two obscured fragments, left unread here. When `key` is null it calls clearGeofences. The value is really a geofence identifier, the same thing AddGeofenceTask calls `identifier` when it registers a geofence. The comment ("report whether it was handled… handle all and report true") also says nothing about removal. I'm renaming the field and the constructor parameter to `identifier` and rewriting the comment to state the two paths: remove one, or remove all.

This is a pure rename. The null check, the calls, and the error text built around the value stay exactly as they are. Nearby tasks get the same clarity pass: AddGeofenceTask's `r` becomes `radius`, and StartTrackingTask's `shouldChangePace` becomes `shouldStart`. A test should pin down three things: success returns the identifier, a failed removal gives an error containing the identifier, and a null identifier clears all geofences.